Opening the address picker on the person data screen crashes when the logged-in user has no contracts, meaning the user info holds a null contract list. The picker should open and show an empty address list. Users without contracts need to reach their profile screen without the app crashing.

The address popup's adapter in PersonDataActivity returns contracts.size() from getCount(). Contracts come from the user info, so when setContracts(null) has been called, or the server sends none, the ListView asks for the count and hits a NullPointerException. The smallest fix is to treat null as empty in getCount(), returning 0. I could swap null for an empty list where the adapter is built. Guarding inside the adapter, though, also covers contracts that are reassigned later. Once getCount() returns 0, getView and getItem are probably never called, so they need no guard. Separately, getImagePath never closes the cursor it queries, so I'll wrap the read in try/finally and close it.

The test logs in, sets contracts to null, and builds the activity with Robolectric. It then clicks R.id.ib_person_address, takes the latest popup, and asserts that lv_popu_address reports a count of 0 instead of crashing.